In DownloaderManager, the resume and start paths each create a Downloader in a local variable named downloads. That is the same name as the manager's own downloads list, so the code has to write this.downloads to reach the list, and it is easy to misread which one is meant. In Downloader.startDownload, the base URL parameter is named temp. The names should say what each thing is, with no change in behaviour.

In resumePreDownload and startNewDownload, a local Downloader is named downloads. That shadows the manager's downloads field, which is a collection of downloaders. In resumePreDownload the method body sets pageCount, mainDirectory, mainUrl and epNumber on the local object, then calls requestDownload; startNewDownload calls startDownload instead. Only the final this.downloads.add(...) reaches the field. A reader has to track the this qualifier to tell the two apart. If someone later drops the qualifier, the code probably fails to compile rather than silently doing the wrong thing, but the confusion is real. I am renaming the local to downloader, singular, because it is one instance. The field keeps its name, since it really is plural. In Downloader.startDownload the parameter temp becomes baseUrl, and the Javadoc that describes it changes to match.

This is a pure rename. Every use of the old local inside each method has to be updated, including the chained assignment that sets both file and mainDirectory. Any missed use would either fail to compile or point at the list, so I need to check each one. The existing comment in resumePreDownload notes that the page numbered by the saved count is downloaded again. I leave that behaviour alone. No tests need new assertions. Existing behaviour, such as each call adding exactly one Downloader to the list, should still hold.